The engine's game center bridge is out of step with the game center library it wraps. That library has moved to a new package and renamed its calls for achievement progress, for opening the achievements and leaderboard screens, and for the completion callback. The bridge and the dependency-injection factories that supply it still use the old names, so they no longer match.

Beyond the naming, opening achievements currently goes through a call whose name says "leaderboards". It should plainly open the achievements view, and leaderboards should plainly open the leaderboard view.

Existing engine behaviour should be kept. Progress updates are forwarded, and a view that closes still tells the engine with "_NativeDialogCancelled".

EngineGameCenter holds a single viewListener, an object implementing GameCenter.Callback2. Its onResult sends "_NativeDialogCancelled" to the engine messenger, and one listener serves every achievement and leaderboard view.

The bridge calls the library in a few places. The map-based incrementAchievement and the string-id overload both call setProgress. Opening achievements calls fetchLeaderboards. Both leaderboard paths call fetchScores, one after mapping through leaderboardIds and one with the raw gameId. All of these come from app.gamecenter, and the library now lives in the gamecenter package under different names. The mismatch in openAchievements bothers me most: a method named fetchLeaderboards behind an achievements entry point reads wrong, whatever it once did underneath.

The fix is to retarget every call site rather than add a compatibility shim. A shim would keep the misleading fetch* names, which describe loading data, not showing a screen.

The listener becomes GameCenter.Listener with onComplete. The body stays exactly the same, still sending "_NativeDialogCancelled" with an empty payload. Progress calls go to setAchievementSteps with the same id and steps. Achievements go to showAchievements(viewListener). Both leaderboard paths go to showLeaderboard(id, viewListener).

I keep everything around those calls as it is. That covers the runOnMainThread wrapping, the Log2 breadcrumbs, the null-safe gamesClient?, and the "Undefined achievement id" and "Undefined leaderboard id" logging. It also covers the isGuest branching that otherwise records openAchievementsAfterSignIn or openLeaderboardAfterSignInId and shows the account center.

Other code has to follow. The Dagger factory that imports GameCenter needs the new package. AnalyticsFactory has to get its instance from GameCenterProvider.getGameCenter instead of GameCenterHolder.get, and its doc comment should say so. Any other reference to app.gamecenter probably needs the same sweep, and that still needs a look across the project.

Tests should use a fake GameCenter. openAchievements should hit showAchievements, and each leaderboard path should hit showLeaderboard, all passing the shared listener. The mapped leaderboard path should pass the id from leaderboardIds. Both increment overloads should forward steps unchanged to setAchievementSteps. Unknown ids should make no library call. Calling onComplete should send "_NativeDialogCancelled" with an empty payload.